In the swap definition class, the private field names and the parameter names of setName say nothing about the template fields they fill, and some point the wrong way. The String called code ends up in "Maturity", and the Convention called maturity ends up in "Convention". Anyone reading or calling setName is easily misled. The names should match what each value becomes, with no change in behaviour.

Right now setName takes name, description, code, rate, maturity and convention and stores each one in a field of the same name. The build method then writes name into "Currency", description into "ReferenceDate", code into "Maturity", maturity into "Convention" and convention into "RateConvention". The mapping works, but every label except rate is misleading. The worst case is the Convention-typed maturity sitting next to a String that really is the maturity. I want to rename the fields and the parameters to currency, referenceDate, maturity, rate, convention and rateConvention so that each name matches the template key it feeds.

I keep the parameter order and types exactly as they are, and I keep the method name setName, so existing callers compile and pass the same values to the same slots. Renaming the method would spread into every caller, and this cleanup is only about meaning. The Javadoc still holds: six fields are overwritten, nulls included, and this is returned. The order of the assignments inside the method does not matter. The swap leg class gets the same treatment in the same spirit. A test should call setName with distinct values and check that build puts each argument under the same template key as it does today.